The topic cache code in TopicService calls the database query builder through short, unreadable method names like a, g, e and c. This makes the tag lookup and the tag cleanup hard to read and to maintain. They should use the query builder's descriptive API and keep their current behaviour.

Today queryTopicsByTag filters DBTopic rows on the Tag property, orders them by Sort and returns a list. The save path deletes every row for the tag before inserting, so the cache always mirrors the latest server list, even an empty one. Both go through single-letter calls, so a reader has to guess that one a is an equality condition and the other is ascending ordering. They also have to guess that e().c() builds and runs a bulk delete.

I am mapping each call to its named greenDAO form: eq for the condition, orderAsc for the sort, list to fetch, and buildDelete with executeDeleteWithoutDetachingEntities for the removal. These belong to the same builder chain, so the behaviour should stay the same. The try/catch blocks stay as they are. The same renaming is probably needed in other repositories and services that share this pattern. A test should check that topics for a tag come back in ascending Sort order and that saving an empty list leaves that tag with no rows.